Subtracting a bracketed expression that begins with a number, or subtracting a negative literal, gives wrong results in the CPS equation compiler. For example, `X - (2 + Y)` with X=10, Y=3 should be 5, and `X - (-2)` with X=10 should be 12. Equations of this shape must evaluate with ordinary arithmetic, where the minus negates the whole subtracted term.

When a subtracted subtree has a number as its left child, the compiler takes a shortcut. It builds a dummy for the subtree's operator, puts the negated number in as the first operand and converts the second child as usual. That is correct for `*` and `/`, and for NormalDist, where negating the mean negates the variable. For `+` or `-` it is wrong: `X - (2 + Y)` becomes `X + (-2 + Y)`, so Y keeps the wrong sign. The fix is to allow the shortcut only when the subtree's operator is `*`, `/` or NormalDist. Every other case falls through to the existing path, which wraps the subtracted expression under a unary `-` dummy.

The unary-minus-on-a-number branch has a related problem. Its condition tests `isNum(child1)` twice and never checks `hasMinus`. So `X - (-2)` collapses into a single "-2" dummy and returns early, and the outer subtraction appears to be lost. I replace the duplicate check with `!hasMinus`, so a plain `-5` still becomes one dummy. A subtracted one now goes on to the negation code. Its node is a unary `-` rather than `*`, `/` or NormalDist, so it should get wrapped as a double negation, though I still need to trace that path. A test should pin down both examples: 5.0 for `X - (2 + Y)` at (10, 3) and 12.0 for `X - (-2)` at 10.